The Parcelable CREATOR on TransitRouteCalendarModel is written in a form that does not compile, so the model can't be passed between Android components. It should build and be fully parcelable, including array creation, with the same field order as today.

The companion's CREATOR is built with the SAM-constructor form `Parcelable.Creator { source -> ... }`. Kotlin cannot do that here because Parcelable.Creator is a Java interface with two abstract methods, createFromParcel and newArray, so the lambda does not compile. The body itself is fine. It reads the ZonedDateTime bounds via readSerializable, the polylines via createStringArrayList, and the trips as a count followed by TransitRouteCalendarTripModel.CREATOR calls. I want to keep that read order so it still matches writeToParcel.

I could switch to @Parcelize, but that needs the plugin and takes over the wire format. So I'll write the creator as an object expression. createFromParcel keeps the existing body unchanged, and newArray returns arrayOfNulls(size). Parcel probably needs to be imported for the explicit parameter type, which still needs a look. TransitRouteCalendarStopCallModel uses the same broken pattern and gets the same fix. I should also check that TransitRouteCalendarTripModel's CREATOR compiles. A test should write a model with several trips and polylines to a Parcel, rewind it, read it back through CREATOR and assert equality. It should also check that newArray returns an all-null array of the requested size.